Several of our from-start Robolectric tests each carry their own private copy of the same small helpers. These helpers find the login screen's current fragment view, tap a view by dispatching a down/up touch at its centre, run the main looper in bounded steps, and settle the UI. The copies have already drifted in their comments, and any fix to how we tap or wait has to be repeated in every test class. I want these helpers defined once, shared by every test built on the common from-start base, with unchanged behaviour, so the tests stay short and consistent.

Right now the account test, the credentials test, the start test and the plan settings test each declare `screenOf`, `tap`, `settle` and `idle` privately. `screenOf` takes a `FragmentActivity`, looks up the fragment in `R.id.loginContent` and returns its required view. `tap` obtains a `MotionEvent` at the view's centre for `ACTION_DOWN` and then `ACTION_UP`, dispatches each, recycles it and then idles. Taps are needed because the login buttons are drawn by Compose and react only to touches. `idle` runs the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, a bounded step because spinners animate forever. `settle` repeats idle plus a 20 ms sleep 50 times. The bodies match across the files, but the doc comments differ, and the plan settings copy has none at all.

All four classes already extend `FromStart`, so that base class is the natural home. I will put `tap`, `settle` and `idle` there under their current names, so call sites do not change. I will put the fragment lookup there as `loginScreenOf`. Inside a shared base, a bare `screenOf` would suggest it works for any screen. In fact it is tied to the login activity's `loginContent` container, so the name should say so. The alternative of a separate utility object would mean importing or qualifying it everywhere. Inheritance matches how these tests already get `backend` and `await`-style helpers, probably from the same base.

The base helpers must not be private. They have to be visible to subclasses, so protected or internal. That means every subclass must drop its own private copy. In Kotlin, a private function with the same signature as an inherited visible one is probably a conflict rather than quiet shadowing, so a leftover copy would break compilation instead of silently winning. Other from-start tests I am not touching here may have the same copies and need the same clean-up. I need to search the project for `screenOf(` and for private `tap`, `settle` and `idle` definitions in `FromStart` subclasses.

Imports follow from this. In the test classes, `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `FragmentActivity` become unused wherever those helpers were their only users. I should not remove an import blindly. The start test still imports `Looper`, and the account test still uses `View` and `R.id.loginContent` in its own code. The legacy `R` import in the start test was needed only for `screenOf`, so it can go. The base class will need that legacy `R` for `loginContent`, which ties it to the legacy module. That is acceptable because the tests that use it already depend on that module.

Helpers that remain in the account test, such as `click`, `clickTag`, `settleUntil` and `await`, probably call `idle` or `settle` internally. After the move they resolve to the inherited versions, and the timing is identical, so their behaviour should not change. I will keep the 20 ms bound, the 50 repetitions and the 20 ms sleep exactly as they are. Changing any of them would change what "settled" means for every test at once.

No new test is needed. This is a refactor, and the existing from-start tests are the check. Password reset, the identity check, passwordless login, credentials changes, plan settings and the start flow all go through `continueWithEmail`-style sign-ins that tap and settle. If every `FromStart` subclass still compiles and passes, the shared helpers behave like the copies they replace. A failure that shows up only in some classes would point to a leftover or mismatched local copy.